The config URL selection in DeviceLevelConfig branches on `com.renvozo.template.feedback.util.e_2.M()`, a name that says nothing about what it checks. Readers cannot tell why pre-release URLs get chosen. The helper and its call sites should have names that state the pre-release check. Routing behaviour must not change.

Right now, building the config API base URL takes two nested decisions. When AppTools.isTestFeatureDisabled() is true, the inner check picks between URL_BETA_PRE and URL_BETA. Otherwise it picks between URL_PRE and AppTools.getApiBaseUrl(AppContext.getContext()) with PATH_CONFIG_SUFFIX. Both inner checks call the same opaque e_2.M(). Its purpose is unclear from its name, which makes the URL choice hard to follow. Going by where it is used, it probably reports whether this build should talk to pre-release endpoints outside the formal environment.

I'm renaming the helper class to PreReleaseConfig and the method to isVerifiedOutsideFormal, and keeping the branching exactly as it is. A local wrapper here would leave the bad name everywhere else. Every other caller of e_2.M() needs the same update, and I still need to check for reflective or string-based references. A test should assert that all four combinations of the two flags still resolve to the same URL as before.